The Voice tab's room lists have no source. Each category view model needs a single shared, app-wide repository that pages popular rooms per category. Without it the tab cannot show rooms. The component should own that repository so every category reuses one instance.

Right now AppComponent exposes singleton providers such as couponRepositoryProvider, each built through ServiceFactory4 with an index and wrapped in DoubleCheck. Nothing gives out a room-list repository for the Voice tab. The category view models' assisted factory will read one through parent.component, so the component needs a public field for it. I'm adding voiceRoomListRepositoryProvider next to couponRepositoryProvider. It is wrapped in DoubleCheck, not SingleCheck, because the repository should be a true singleton that every category shares. The factory index is 400. ServiceFactory4's existing range methods stop below that, so index 400 needs a new branch that dispatches to a fifth range. That branch builds the repository over the voice-room API binding.

Edge cases: the index must not collide with an existing one. Any other index in the new range should still throw an AssertionError. Initialization order matters only if the API binding's provider is assigned later than this field. DoubleCheck resolves lazily, so that is probably fine, but I should confirm. A test should check that two get() calls return the same instance. It should also check that view models for different categories receive that same repository.